The reservation detail tests press buttons with a bare programmatic click. That fires the listener even when the button would not take a real tap, for example when it is hidden, zero-sized, covered or off-screen. So the tests can pass while a user could never cancel a reservation, notify a partner, or send the partner email. The cancel, notify-partner and send presses should only succeed when a real user could actually press that button.

Today the reservation detail test waits for the "TC Exemple" text to appear, then calls performClick on cancelButton, notifyPartnerButton and, on the notify screen, sendButton. performClick calls the click listener directly. It ignores whether the view is laid out, visible, large enough to tap, or even inside the window. The assertions that follow check the DELETE request, the NotifyPartnerActivity start and the mail query parameters. They prove the handler works, but not that the button is reachable.

The shared test helpers get a touch function that delivers the press as a tap. The other screen tests in the suite move to it, so this file should use it too rather than keep its own variant. That means importing com.beldalix.tenup.touch and swapping the three calls. The rest of the flow stays as it is: the awaits, setting the email text, and the isEnabled check on sendButton. The disabled-state assertion matters here. With a real tap, a disabled sendButton should stay silent, so the invalid-email case stays meaningful.

One edge case is sendButton on a freshly built NotifyPartnerActivity. It has to be laid out before touch can hit it. I probably need to confirm that touch handles layout itself, since the notifications test drops its manual list.layout call when it switches to touch. The tests should pin that each action goes through only on a tap a user could make, and that the same requests and navigation still follow.